Code that writes or queries feeds, filters and podcasts spells table names, column names, paths and the provider authority as raw string literals. If one is mistyped or renamed, it fails silently and only at runtime. These names should come from a single shared definition so they cannot drift apart.

In FilterActivity, getContentValues builds its ContentValues with the literal keys "title", "status" and "keywords". FilterEditorActivity has its own copy that uses the same literals. FeedUpdater, Downloader, PodcastPopupClickListener, WhereBuilder and Provider do the same for podcast columns, table names, URI paths and the authority. Nothing ties these strings to the schema the content provider actually uses. A typo, or a column rename in one place, probably goes unnoticed until an insert or update writes to a column that doesn't exist.

I'm switching every key to the constants in Contract, here Contract.FilterEntry.COLUMN_TITLE, COLUMN_STATUS and COLUMN_KEYWORDS. I'm not adding a new helper, because Contract already exists for this and Provider is moving to it too. The keyword join with Filter.DELIMITER stays as it is, so both filter screens keep writing keywords in the same form. These constants must hold exactly the old literals, or existing databases break. A test should write a Filter through this path and read it back, checking that the title, status and joined keywords come back unchanged.